When the battery settings cannot be opened directly, onboarding shows the hint in the same message slot and dialog as a failed link. A later link or battery problem then overwrites the earlier one, and the battery hint appears under a heading that does not fit it. The battery hint should appear on its own, under the battery heading, without replacing a link problem. One dismiss should still clear whatever is showing. The presenter also needs to fill in the onboarding state under its current field names.

Today `OnboardingPresenter` writes both the link failure from `onLinkFailed` and the battery fallback text into one `message` field. The comment in `onLinkProblemDismissed` already admits that the latest one replaces the earlier one. So a battery hint can wipe out a link problem, and both show through the link dialog. The presenter also still copies into `pushState`, `permissionGranted`, `distributorInstalled` and `message`. `OnboardingUiState` now names these `push`, `notificationsPermitted`, `distributors` and `linkProblem`, so all of them have to be renamed here. `distributors` is a `List<DistributorApp>`, so I still need to confirm that `distributors.installed()` returns that list and not a boolean.

Instead of keeping one field and tagging it with a kind, I give the battery text its own nullable field, `batteryProblem`, next to `linkProblem`. The screen gets a second `AlertDialog` with `OnboardingTexts.BATTERY_HEADLINE` as its title. That keeps each dialog simple and stops either message from overwriting the other. The screen wires both dialogs to the same `onLinkProblemDismissed` callback, so that method now clears both fields. I think that is acceptable. If both are set, both dialogs are open at once, and one OK closes both. The battery text stays written out in the presenter. Its comment asks that it be kept in step with `OnboardingTexts.BATTERY_NOT_OPENED`, so I leave that note in place.

Tests should check three things. `onLinkFailed` sets only `linkProblem`, to `OnboardingTexts.linkNotOpened(url)`. The battery handler sets only `batteryProblem` and leaves an existing `linkProblem` alone. `onLinkProblemDismissed` sets both back to null. They should also check that the `settled` and `push` collectors each update only their own field, and that `onOpened` fills `notificationsPermitted`, `permissionAskable` and `distributors`.